When the music volume screen's view is destroyed and recreated while the fragment instance stays alive (for example, coming back from the back stack), its flow collectors pile up or act on a stale binding. Collectors should follow the view's lifetime so each view gets exactly one active set.

In MusicEditVolume.observeData, three coroutines are launched on the fragment's own lifecycleScope, each wrapping repeatOnLifecycle(STARTED). They collect audioName to set binding.tvName, audioPath with an empty body, and a video-playing signal that pauses the music preview. Because the fragment's lifecycle outlives its view, those jobs survive onDestroyView. If observeData runs again for a new view, the old jobs are still running beside the new ones. They can also touch a binding that is probably torn down by then. The LiveData observer for stickerEditEvent in the same method already uses viewLifecycleOwner, so the flow collectors are the odd ones out.

The fix is to launch each of them on viewLifecycleOwner.lifecycleScope and keep repeatOnLifecycle(STARTED) inside. That ties the outer job to the view, while collection still pauses below STARTED. The alternative is manually cancelling stored jobs in onDestroyView, which is more code and easier to get wrong. TextToolFragment and StickerFragment have the same pattern and need the same switch, and EditToolFragment's collector, launched on lifecycleScope without repeatOnLifecycle, needs it too. EditToolFragment's comment should then say that collection stops when the view is destroyed. A test should recreate the view, for example by navigating away and back, then emit a new audio name. It should check the label updates once and the preview is paused by a single collector.